EncryptedPrefs currently exposes its `prefs` through a type with an unclear name, `x1.a_2`. It builds the master key and the preference store through other unclear helpers from the same `x1` package. Nobody can tell from the code which preference file is used or how keys and values are encrypted. Callers also have to work with that odd type instead of plain Android preferences. I want `prefs` exposed as an ordinary `SharedPreferences`, backed by an encrypted preference file built on a maintained, documented library. The file name and encryption schemes should be stated explicitly. Behaviour on failure must stay the same: log and rethrow.

Right now `prefs` is built in a `run` block that starts with a fixed `KeyGenParameterSpec`: 256-bit AES, GCM, no padding, encrypt and decrypt. The block takes a lock from `x1.d_2.a`, then validates that spec and wraps the keystore alias and spec in `x1.c_2`. It gets the store from `x1.a_2.a(context, masterKey)` and casts the result back to `x1.a_2?`. I can't tell from these names what file is written or which schemes apply, and every caller inherits the unclear type.

The androidx security-crypto library already provides exactly this pairing. I'll use `MasterKey.Builder(context, alias).setKeyGenParameterSpec(spec).build()` so the validated spec is still what defines the key. Then `EncryptedSharedPreferences.create` takes that key, with AES256_SIV for preference keys and AES256_GCM for values. Its return type is `SharedPreferences`, so `prefs` can be declared as that and the trailing cast goes away. The create call needs a file name, so I'll keep it as a private constant in a companion object.

The lock also moves into that companion object, as a single `Any()` shared by every instance. The goal is that two `EncryptedPrefs` subclasses never generate the master key at the same moment. The existing try/catch stays as it is: it logs through `Logger` and rethrows, so a failing store still fails construction rather than leaving `prefs` null.

Some things outside this file need checking. The build probably needs the security-crypto dependency if it isn't there already. Any code typed against `x1.a_2` must switch to `SharedPreferences`. The file name matters most: if it differs from whatever the old helper used, data already stored on devices won't be found. I still need to look at what name that was.

A test should pin down three things. A value written through `prefs` reads back unchanged. Two instances constructed concurrently both succeed. A failing create call is logged and then propagates out of construction.